The GraphQL adapters declare their custom-scalar parameter with the opaque type S3.t_2, not the Apollo custom scalar adapters type that callers actually hold. The adapter for the bulk lesson-progress mutation should take the standard Apollo type, so it matches the rest of the adapters and stays readable.

LessonProgressPostBulkAdapter implements S3.a_2 for LessonProgressPostBulkData. Its read method f and write method h both take the custom scalar adapters as S3.t_2. That name says nothing about what it is. The other adapters are moving to com.apollographql.apollo.api.CustomScalarAdapters, and this one has to follow so that the signatures stay consistent. I only change the parameter type and add the import. I leave the parsing loop and the nested S3.c_2 list/nullable wrapping around LessonProgressBulkItemAdapter alone. The parameter is just passed through to the inner adapter's h, so nothing in this file depends on the old type beyond the signature.

I'm not changing the S3.a_2 interface or the S3.c_2 helpers here. Those still need a check, because the @Override methods only compile if the interface declares CustomScalarAdapters and the nested adapters accept it. A test should round-trip a lessonProgressPostBulk list through f and h, including a null list and null items, and show the output is unchanged.